Recording calls to WavAudioRecorder.startRecord pass bare numbers such as 1101, 1102 and 1103 to pick the recording type. Readers have to guess what each number means, and a wrong one picks the wrong mode without any error. The record type should be clear from the call itself, and the same everywhere.

In WebViewActivity the JSON handler reads recordType. For "word" it calls startRecord with 1102 and the recordText. For "sen" or "mkst" it calls startRecord with 1101 and an empty string. Nothing at the call site says what those numbers mean. AudioUtils had comments for 1101 (sentence) and 1102 (word). InfoFlowQuestionActivity uses 1103. I'll use named constants on WavAudioRecorder: RECORD_SEN, RECORD_WORD and RECORD_INFO_FLOW. They belong on the recorder because that class reads the code, and every caller already calls it. Each caller defining its own copy would let the values drift apart.

The constants must keep the old values so behaviour does not change: RECORD_SEN is 1101, RECORD_WORD is 1102, RECORD_INFO_FLOW is 1103. The branching on recordType stays as it is. I'll update every caller together, and I still need to search for any other startRecord call that passes a bare number. A test should check that each constant equals its old number, and that a "word" request still passes the recordText.